The app needs an offers filter: it should list the deal categories (promotion types) and search or browse offers within a category. The existing rewards product search must keep sending exactly the same request bodies while this is added.

Today both rewards search methods in PublicRewardsService take a SearchQuery as their @Body. One takes returnAttributes, offset and limit; the other adds an orderBy query marked encoded. The offers feature needs its own request bodies with a different shape: a query name, a map of variables, a page and a count. So reusing the rewards body does not fit, and a separate type keeps the two searches apart. I am switching these two signatures to SearchQuery2, which is probably meant to keep the rewards body distinct from anything offers-related. Why it carries the "2" suffix is unclear.

Every caller that builds a body for these two methods has to construct the new type, and any remaining SearchQuery references need a look. SearchQuery2 must serialize through Gson with the same field names as before. A test should serialize a populated SearchQuery2 and compare the JSON against the body these endpoints expect. It should also check that the query parameters, including the encoded orderBy, are still built the same way.